The JPA facet detector still casts the result of creating a default facet configuration to JpaFacetConfiguration, even though the facet type is already typed to that configuration. The redundant cast clutters the code and hides type errors. Detection should keep working without the cast.

In createConfiguration, the detector takes getFacetType().createDefaultConfiguration() and casts it to JpaFacetConfiguration. Then it registers the first detected file as the persistence.xml descriptor via getDescriptorsConfiguration().addConfigFile. JpaFacetType extends PersistenceFacetType<JpaFacet, JpaFacetConfiguration>, so the cast is only needed if getFacetType() or createDefaultConfiguration() returns a raw or wider type. The related generic signatures are probably being tightened in other files so that createDefaultConfiguration returns the configuration type parameter. Once that holds, the cast is dead weight and I can drop it.

I prefer fixing the typing over keeping the cast, because the compiler then checks the type instead of a runtime cast. Behaviour stays the same: the collection still has to be non-empty, since ContainerUtil.getFirstItem returns null otherwise, and that null path is untouched. I still need to check that getFacetType() is really declared with JpaFacetType's parameters, or the code won't compile. A detection test should confirm that detecting a persistence.xml produces a JpaFacetConfiguration with that file's URL registered.